The order job tests do not act the way a user would. The helper that taps a button inside an order row clicks the view directly and then settles the app by hand. The order-list test reads the "待发货" and "全部" lists without first selecting those tabs. The return-application test writes its own ad-hoc image file, named broken.png, as the photo to pick. These tests should go through the driver's touch screen, switch tabs before reading a page, and pick the device's one shared photo. That way they check what a user can actually see and do, and they stay consistent with the other job tests.

Today the row-button helper in OrderJobsTest finds the RecyclerView row, looks up the child by id name, calls performClick on it and then calls driver.settle. This skips whatever the driver's tap does, such as its checks or touch handling, so a click can succeed on a view a user could never reach. The test that compares the order tabs reads XRecycler_wait_go and XRecycler_all_order straight after opening "lin_me_wait_cash", with no tab switch. It probably works only because the ViewPager pages exist in the hierarchy at the same time. If the driver treats hidden pages as off-screen, as it probably should, those reads would fail, and a real user could not see those lists without tapping their tabs anyway.

For the tap, I hand the row's child view to driver.tap instead of calling performClick and settle myself. This keeps the visibility and settling logic in one place. I could have changed the helper to use the id-and-index form of tap that PaymentJobsTest moves to. Here, though, the position is an adapter position inside a specific list, so passing the resolved view is the more direct route. In the tab test, I tap "待发货" with driver.tapText before reading the wait-go list and tap "全部" before reading the all-orders list. The wait-pay list stays first because it is the tab that opening the screen lands on.

For j43, the test currently writes the bytes of Store.file("goods1.png") into broken.png in the app's files directory, and it declares IOException. The driver now offers one shared photo: a small solid-colour PNG called photo.png, written where the picture selectors look. HealthJobsTest moves to the same photo. I call it at the start of the test and drop the file-writing code, the IOException clause and the java.io imports.

The assertion on the stored return record must then expect an image path ending in photo.png rather than broken.png. The other checks stay the same: the reason text "体温计显示不准", goods_status 1, and aftersalestate 1 on order 102. The tests should pin down that each list's contents are read only after its tab is tapped, and that the uploaded file the backend records is the one the picker offered.